The sign-in screen's code is harder to read than it should be. Inside the country-code text watcher, a local variable has the same name as the activity's `Country` field, so the field must be written as `SplashSignIn.this.Country`. In the network request, a local `URL` is named `obj`, the same name as the helper object used elsewhere in the class. The response handling also copies the `mobile` field into a local of the same name. The screen should work exactly as it does now, but each name should refer to one thing only.

The `afterTextChanged` handler looks up a country name for the typed code and stores it in a local called `Country`. That local hides the activity field of the same name, so every write to the field goes through `SplashSignIn.this.Country`. The `Code` field is qualified in the invalid branch but not in the valid one, and `txtmobile` is qualified for no reason. In the request code, `java.net.URL obj` hides the helper `obj` that the watcher uses for `getCountryName` and the response handler uses for `RegisterMobile`. The response handler also declares `String mobile = SplashSignIn.this.mobile`, which hides the field with a copy of itself. The `RegisterMobile` call already passes `SplashSignIn.this.mobile`, and the later `SplashSignIn.this.Code` qualification has no purpose either.

The cause is naming, not logic. I will rename the watcher's local to a name that says it holds a looked-up country name. Then `Country`, `Code` and `txtmobile` can be written without qualification and still refer to the fields. I will rename the request's `URL` local to `url` and open the connection from it. `URL` is already used by the constructor call, so the short type name should resolve, but I still need to confirm the import. I will delete the redundant `mobile` local. The other option is to keep the shadowing and qualify everything the same way. That still leaves two meanings for `obj` and `Country` in one file, which is the confusion I want gone. The sibling files get the same kind of tidy-up, dropping pointless `Double.valueOf` wrappers and redundant locals, so this fits.

Before deleting the `mobile` local, I need to check that nothing in that block reads `mobile` expecting a snapshot taken at that point. Since the local was only a copy of the field taken on the spot, the field probably holds the same value for the rest of the block. The earlier `URLEncoder.encode(mobile, ...)` comes before the local was declared, so it already reads the field. For `obj`, the `RegisterMobile` call compiles against the helper, which suggests the `URL` local was in a different scope, probably a separate method. The rename should therefore not change which object either call uses. I will verify that when I build.

Behaviour should not change at all. A test should type a known code into the country-code field and check that `Country`, `Code` and the country label are set and focus moves to the mobile field. It should type an unknown code and check that both fields become "0" with "Invalid country code" shown. It should clear the field and check that "Select Country" appears. On the request side, it should check that the connection opens to the `checkMobileUser` URL with the same parameters as before.